After a page is scanned in the add-attachment flow, the label text reads "document selected" even though the scanned result is an image file. It should identify the attachment as an image, so users see an accurate description of what they just attached.

Today PropertiesJobTest scans a page, hands back its path through scannedResult, and then checks that label_text shows the document_selected string. A scan produces a picture, so calling it a document is misleading. The screen should show image_selected in that spot. The open and remove buttons ("Open attachment", "Remove attachment") keep their text, so only the label's expectation moves. The test should pin that a scanned result is labelled as an image, and I still need to look at the production code that picks the label for scanned results.

Other UI tests shift at the same time. PlacePickersJobTest now reads toolbar items from the Toolbar found in the decor view rather than from the shadow's options menu. That suggests screens are moving to an in-layout toolbar. So I will check that the add screen's other assertions in this test still hold under those changes.